Pulling to refresh a paged list while a later page is still loading does nothing useful. The refresh is ignored or gets mixed up with the in-flight page, so the list does not restart from page 1. A refresh should always drop any page still loading and fetch page 1 right away, so the list shows fresh data.

BaseListViewModel keeps `page` and a `loading` flag. `loadNextPage` increments `page` and calls `createRequest`, and it adds the returned Disposable to the base disposables without keeping a reference to it. `refresh` only resets `page` to 0 and calls `loadNextPage`. If page 2 is still in flight, `loading` is probably still true, so the page-1 fetch is likely refused. Even if it went through, the stale page-2 response could land afterwards and be taken for page 1's result. I want to hold on to the last request in a field. Then `refresh` can dispose it, clear `loading`, reset `page` and load. Disposing all of the view model's disposables would be too broad because that set may also hold unrelated work. `createRequest` can return null, so the dispose call needs a null check.

In the test, the `Pages` fake should keep every Disposable it returns. The scenario is: refresh, succeed with 20 rows, load the next page, then refresh again. The test then checks that the requested pages are 1, 2, 1 and that the page-2 disposable is disposed. Finally, a success with 3 rows should leave `loadMoreData` reporting page 1.